In PhoneLoginFragment, the code that refills the login fields from the saved account is hard to read. It copies values into pointless locals and calls the password field by a confusing name. It should read cleanly and keep exactly the same behaviour.

When the fragment starts, it reads `SessionHolder.instance.savedAccount`. If there is one, it fills the phone and password fields. Before doing that it copies the account into `viewVo` and shadows `loginForm` with a local of the same name. It also names the password field `phoneEdtTextmm`, and that name is unclear. Someone reading it could think the password is being written into a phone view. I'll read `phone` and `password` straight from `savedAccount`, drop the shadowing `loginForm` local, and rename the field variable to `passwordField`.

The behaviour must not change. An empty saved phone or password still leaves its field alone because of the `TextUtils.isEmpty` checks. A null form or field is still skipped, since `loginForm?.phoneField` and `loginForm?.passwordField` stay null-safe.

One point needs a look. Without the local copy, `loginForm` is read twice. If it is a mutable property that something else can change, the two reads could differ. It probably can't change in the middle of this block.

A test should pin down four cases. The fields are filled from a saved account. Empty values leave the fields untouched. A missing form causes no crash. A missing saved account changes nothing.